In the tab activity's Giorno method, which turns a Calendar day-of-week constant into the localized day name, the local variable holding the result is called Somma ("sum"). That name does not describe what the variable holds and misleads anyone reading the method. It should get a descriptive name. Behaviour must stay exactly the same, as part of a wider cleanup of unclear identifiers across the app.

Giorno takes an int, switches over Calendar.SUNDAY through Calendar.SATURDAY, and assigns the matching localized string from getString (domenica, lunedi, and so on) to a local that is then returned. Any value outside those seven cases leaves the variable at null, and null is returned. The only problem is the local's name. Somma suggests an accumulated total, which this method never computes, so it is probably left over from copied code. I'm renaming it to NomeGiorno ("day name") to match the Italian naming used elsewhere. The same cleanup applies to misspelled and generic names in other classes, such as SpMedotoAdapter, MyContex and the argN parameters.

The variable is local, so nothing outside the method depends on its name. Its declaration, the seven assignments and the return are the only places to touch. The null initial value, the switch cases, the break statements and the return type all stay as they are. The method name Giorno and its parameter Numero keep their names too, so callers are unaffected. This is a pure rename with no behaviour change. A test, if one is written, should check that each Calendar constant maps to its string resource and that an out-of-range value still returns null.